Syncing invoices also marks confirmed orders (pedidos) as synced, and syncing orders marks invoices, because both steps tag every unsynced confirmed document regardless of type. Documents get flagged as sent without actually being sent. Each sync should mark only the document type it transmits.

Both updateTransactionVentasNotSinc and updateTransactionPedidosNotSinc build their batch from getListaVentasConfirmadasNotSinc. Per the existing doc comment, that returns every confirmed document with Sinc 0 of any type. Each document is then tagged with the transaction, and updateVentasToSinc or updatePedidosToSinc marks that tagged batch as synced. So an invoice sync swallows pending orders, and an order sync swallows pending invoices. Those documents then never reach the server. The fix belongs in batch selection, not in the marking step. The marking step already works off the transaction tag, so a correctly typed batch fixes both flows.

I switch the ventas step to getListaVentasConfirmadasSincronizadas. Its name reads oddly, but it is the invoice-only list of confirmed documents not yet synced. The pedidos step moves to getListaPedidosConfirmadasNoSinc. I also update the doc comment so it says invoices only. The test creates one confirmed FACTURA and one PEDIDO. After the ventas sync, the order must still count as unsynced. It then adds another FACTURA and runs the pedidos sync. At that point no orders should remain pending, and exactly one invoice should still be unsynced.